Several identifiers across the app are misspelled. The adapters call their inflater field "inflter", the effect model's getter is "getEffecttDrawable", and the rating preference constant and field use "Ratting". The misspellings make the code harder to search and read. They should be corrected everywhere they appear, without changing behaviour or the stored preference value.

In CustomSpinnerAdapter the LayoutInflater field is named inflter. The constructor sets it from LayoutInflater.from(applicationContext), and getView uses it to inflate images_folder_row_adapter, ignoring the recycled view. The same misspelled field appears in GalleryFrameAdapter and GalleryFrameRecyclerAdapter. Related typos sit nearby: EffectPojo.getEffecttDrawable, Constant.RATTING_APP and ShareImageActivity.mRattingApp. I am fixing them together so the codebase spells these names consistently.

All of these are private fields or compile-time references, so a pure rename is enough. The getter and the constant are public, though, so every caller has to be updated at the same time. That covers the recycler adapter's setBackground call and the two putStringInPreferences calls in AppUtils.showRateUS. Their comments should match the new names too. The constant's string value stays "rating_app", so ratings users already saved are still read back. Reworking getView to reuse the recycled view is a separate change and stays out of scope. The compiler catches any missed reference, so no new test is needed beyond building and briefly checking the spinner, the frame lists and the rate prompt.